In the scan menu screen, going back to tab 2 or tab 3 builds a fresh page every time. Anything done on that page is lost, and each visit leaves another page stacked in the activity. Returning to a tab should bring back the page it showed before, added only once.

Tab 1 reuses the shared ToolsHomeFragment.instance, but tabs 2 and 3 build a new fragment on every selection. showFragment shows a fragment only when fragments.contains(fragment) is true, so a new instance never matches and gets added again. The screen also adds its own initial DrawBoardFragment for tab 2 at setup, which is a different instance from the one tab 2 builds, so both end up in fragments.

The fix is in the selection handler, just before showFragment: if fragments already holds a page of the same class, use that one instead of the new one. Caching each tab's page in a field, as tab 1 does, would not cover the page added at setup; matching by class does. This assumes no two tabs share a page class, which I should check. I also touch up the nearby comments. The test should leave tab 3 and come back, do the same for tab 2, and expect the same instances each time. It should also expect only the tab 2 page and then the tab 3 page among the DrawBoardFragment and DrawToolFragment entries in the fragment manager, in that order.